A plain DBAdmin restore must not roll back the server's keystore to the copy saved in the backup. Restoring data should leave the current key alone, because that key may have been replaced since the backup. The key should come back only when the certificates option is asked for. The restore test should check this.

The restore test starts the database and backs it up with DBAdmin. It then changes the GeneratedBy/name preference, runs "-force restore" and checks that the old value "WCS" is back. It never looks at files outside the database, so nothing tests what a plain restore does to the keystore under webnms/keystore. The comment I am adding says the key returns only with -certs. I still need to confirm that DBAdmin restore really skips the keystore unless that flag is given.

To test it, I create the keystore directory and write a known marker string before the backup. After the backup I overwrite it with a second marker. After the restore I assert that the file still holds the newer marker. This fails if a plain restore puts the backed-up key back. It does not test the -certs path. The test needs Files, Path and assertEquals available, which is probably already the case.